Several identifiers in PatchManager still use snake_case while the rest of the class uses Java camelCase: a local for the app-info JSON block in the version config parsing, the public dedup set on DownloadList, the local-path parameters of its add methods, the network subtype local, and the byte-array parameter of readListDataFromFile. The mix makes the class harder to read and invites more inconsistency. Rename these to the file's camelCase convention without changing any behaviour: parsing, download deduplication, network detection and list reading must all work exactly as before.

Today PatchManager mixes two naming styles. Most fields and locals are camelCase, such as versionConfig, eventsJson, downloadCnt and listDelete. A handful are snake_case: app_info when reading VersionConfig.FieldAppInfo, download_url_localpath_set on DownloadList, local_path in addDownloadElement and addRemoveElement, sub_type in the network-mode check, and opt_bytes in readListDataFromFile. Nothing is broken. The problem is purely one of consistency and readability, so the goal is a rename that changes no behaviour.

I keep each rename local and mechanical. For app_info I rename the local and its four uses: the notice string, the version double defaulting to -1d, the force-update int compared to 1, and the action-log count. The defaults and the equals-1 test stay exactly as they are. For sub_type, only the declaration and its comparison against TelephonyManager.NETWORK_TYPE_UNKNOWN change. WIFI still maps to NetworkMode.Wifi, and MOBILE with a known subtype still maps to ThreeG. For opt_bytes the "opt_" prefix hinted that the argument is optional. I drop it and call it bytes, because the existing comment already explains that passing null falls back to reading versionConfig.listDataLocalPath. The null check and the new String(bytes) conversion stay as they are.

The dedup set needs more thought. It is a public field of a nested public class, so code elsewhere may read it directly. I would rather name it for what it holds, the url-plus-local-path keys, than keep the old spelling. Before renaming it I need to search the project for any other references to download_url_localpath_set and update them. I expect there are none outside this file. Parameter renames in addDownloadElement and addRemoveElement are invisible to callers in Java, so their signatures stay compatible.

I considered a wider sweep of the class, or renaming the DownloadElement fields too. Those already use camelCase, as localPath shows. A bigger restyle would also bury these few renames in noise. I limit the change to the snake_case names and leave the odd indentation of addRemoveElement alone.

In addDownloadElement the parameter is reassigned: an empty local path becomes the url. After the rename this reassignment must still apply to the same variable before the key is built. Otherwise the dedup key and element.localPath would disagree. The key stays url concatenated with the local path. The early return on a duplicate and the add to the set before building the element keep their order. In readListDataFromFile the rename must cover both the null check and the conversion, so the fallback path is unchanged.

A test should confirm that nothing behaves differently. Adding the same url and local path twice to a DownloadList should leave one element in list. An empty or null local path should store the url as localPath. Two entries with the same url but different local paths should both be kept. For version parsing, a missing force-update or version field should still give false and -1. readListDataFromFile should return the decoded string when bytes are passed and read from the local path when null is passed. Beyond that, a clean compile of the whole project is the main check that no external reference to the renamed public set remains.